Circles Zero subscribers who tap the plan upgrade banner on the dashboard should reach a screen that lets them move to the Base plan. Today no such screen opens from the dashboard, so they cannot finish the upgrade. Circles Switch early upgrade should keep working.

DashBoardActivity builds its fragments from a numeric screen id in a switch. It has cases for 2027 (BillHistoryFragment) and 2028 (ZendeskTicketsFragment), and a Circles Switch upgrade fragment is already imported. Nothing maps to the Circles Zero upgrade screen, so the banner's target probably has no fragment behind it. I'll add id 2029 that returns the Circles Zero upgrade fragment. It is a Kotlin class, so I call its companion factory through `Companion.newInstance(args)`, the same way `EmailVerificationFragment` is built. I'm adding a case to the existing switch rather than opening the fragment another way. That keeps navigation in one place, and the screen still gets its args like the other screens built with `newInstance(args)`.

Other code has to change with this. The transport's `setSelectedDate` has to send the account's stored plan type (`UserPreferences.getPlanNameType()`) instead of null. I also need to check that the banner actually sends id 2029. Tests should check that a Circles Zero account shows "Move to the Base plan" and that tapping the upgrade button sets the server plan to "base". They should also check that the Circles Switch early upgrade still works after the passcode step.